When saving fetched service categories to the local database fails, the exception is rethrown instead of reaching the Completable's subscriber. The caller never gets an error signal. A fetch error with no message can also break the error logging. Both failures should reach the subscriber as errors.

Right now the realm write block catches any Throwable, rethrows it, and closes the realm in a finally via kotlin.io.CloseableKt.closeFinally. The rethrow happens inside a callback, so the exception escapes whatever invoked that callback, probably the Rx success consumer. It never reaches subscriber.onError, and the Completable never sees the failure. I want to close the realm with the caught exception, call subscriber.onError(e), and return. Returning skips the later closeFinally(realm, null), so the realm is not closed twice and the subscriber does not get a normal completion afterward. I'm keeping closeFinally rather than a bare close because it adds any close failure as suppressed to the original error.

There is a second, separate problem in the error consumer. It passes it.getLocalizedMessage() straight to Log.e, and that message can be null. Android's Log probably rejects a null msg, which would throw before subscriber.onError(it) runs. Wrapping the message in String.valueOf prevents that. Tests should check that a failing realm transaction produces onError with the same exception and no completion. They should also check that a fetch error with a null message still reaches onError.